The channel permissions screen is broken. The refresh spinner is not reliably hidden once a permissions load finishes or fails, and the list state is built with the profile id where it expects a boolean flag. The presenter should compile and behave consistently with the fragment.

In loadPermissions, the presenter shows the refresh view when showRefresh is set. The hide block hangs off an operator called `.c`. That name is unclear and probably does not resolve on the Observable, so hiding never reliably runs. I want `doOnTerminate` there, so onHideRefreshView fires on both completion and error. With a plain onComplete-only hook, a failed load would leave the spinner running. I am not using a finally-style hook because the original intent appears to be hiding only when the load ends, matching where the show happens.

The state is also off. ChannelPermissionsUiControllerState is built with prefs.getProfileId() in both the load path and the change path. The fragment's restore path now passes prefs.isApiAltEnabled() with uiLogic.permissions, so the presenter should pass the same flag. The fragment also calls isEmpty() and saveState/restoreState, which still need a look on the presenter side. A test should check that the refresh view hides after a failed load, and that setData receives the flag rather than an id.